A signed-out buyer who picked shops on the splash screen lands on the follow tab and sees nothing about those picks. The tab should first show the shops they chose, as followed by the server, so a new user gets an immediate, relevant feed.

Right now FollowMainActivity only inflates wdb_follow_activity_main and does nothing else, so a new user's splash choices are lost on the follow tab. SplashStartUtil already keeps the collected shop ids, and WdLogin reports whether someone is signed in. I'll show a dedicated fragment when both are true: the user is not logged in and getCollectShopIds() is non-empty. I'll add it into wdb_follow_main_container, so that layout needs that container id. Doing the check in the activity keeps the fragment itself simple.

I'll guard on savedInstanceState == null so that recreation, for example after rotation, doesn't add a second copy on top of the one the FragmentManager restores. Tests should pin down that the request to feed.newUserShops carries exactly the picked shopIds. They should check that the returned shop names and the "Hi，你关注了2家店铺" title render, and that a failing call shows its error text in the loading layout. Each test should clear the picks afterward.